The plan screens still call PlanDetailsViewModel through its old API: names like loadCostToCancel, loadOffers, getProfileContractDetails, PlanItem2 and AppUtils.getString. Since the view model and its helpers were renamed, the fragments need to call the current names so they compile and still show the cost-to-cancel penalty and offers.

Today PlanCostToCancelFragment calls viewModel.loadCostToCancel() in onViewCreated to request the penalty. It calls viewModel.loadOffers() from its response handling, right after a penalty has been shown, so offers are never asked for before a penalty appears. The shared PlanDetailsViewModel has been reworked. In the companion PlanMainFragment, getProfileContractDetails() becomes contractDetailsOrNull, PlanItem2 becomes PlanItem, and AppUtils.getString becomes getStringRes. So this fragment has to move to the matching entry points, loadContractCharges and loadCtcOffer.

I am only renaming the call sites, not restructuring the flow. That keeps the documented ordering: offer loading stays inside the penalty branch, and the RetrieveOfferResponse handling stays as it is. I should still check that loadContractCharges emits a response that reaches the same branch as before. A test should confirm that the penalty is requested on view creation and that the offer request fires only after a penalty is displayed.